The UI component class exposes its size through accessors with an unexplained "2" suffix, so every renderer reads component width and height through getWidth2 and getHeight2. Two other accessors are misnamed too: the value the text-button renderer switches on is called an alignment though it acts as a state, and the value that sizes a text editor by character count is called getKeyListeners. Callers should be able to use plain getWidth and getHeight, and names that say what the values are, with no change to what anything draws.

Today every skin renderer sizes its drawing from the component's getWidth2 and getHeight2. In the button renderer that covers the soft button label, the menu button's focus fill and its 1-pixel highlight ring, the centred icon drawn 3 pixels from the top, the outline on unfocused buttons, the list item focus bars, the scrolling-label test against the width minus the inset, the icon placement, and the default body rectangle. The text box, text button, character table and title bar painters lean on the same pair of accessors in the same way. Nothing is wrong with the values. The names are the problem: the "2" suffix tells a reader nothing, and it suggests there is some other, "real" width to worry about.

The cause is only naming. So the fix is to give the size accessors on the component the plain names getWidth and getHeight and update every caller. While I am there I want to fix the two other misleading accessors that these renderers touch. The text button renderer switches on c.getAlign(), and only case 2 paints a filled background with a right and bottom edge. That value reads as a state, so it becomes getState, and the comment that talks about "alignment 2" should say "state 2". The character table renderer sizes a TextEditor as the width of "A" times getKeyListeners(), plus 20%. That is a character limit, not a listener count, so it becomes getLimit, and its comment changes to match.

I could keep the old names and just add aliases. That would leave two names for one value and keep the confusing ones in use. A clean rename across all callers is small and mechanical, and it leaves one obvious way to ask a component for its size. The same applies to MainScreen2.getCurrent().getWidth2(), which the text box renderer uses for its default width. That screen's accessor has to move to getWidth as well.

The edge case I have to check is name collisions. The button renderer already calls ((Displayable) AppEnv.getInstance()).getWidth() and getHeight() when it sets the clip for the scrolling label. Those belong to the display, not the component, and they must stay as they are. Before renaming I need to confirm that the component class and MainScreen2, and anything they inherit from, have no getWidth, getHeight, getState or getLimit already meaning something else. A silent override or shadowing would change layout without any compile error. The arithmetic stays the same everywhere: the "- 2" ring offsets, the "/ 2" centring, the "* 8 / 10" text width in the text box, and the "* 12 / 10" editor width.

Beyond the files I am editing, the component class itself, the screen class and any other callers of the old names have to change together. A leftover reference would fail to compile, which is helpful here, because the compiler will point at every caller I miss. I will search the project for getWidth2, getHeight2, getAlign and getKeyListeners to be sure none are left.

For testing, the point to pin down is that rendering is unchanged. Each renderer should paint the same pixels for the same component before and after. That covers a focused and an unfocused menu button, a list item whose label is wide enough to start scrolling, a text button in state 2 and in another state, a multi-line text box, and a text editor whose preferred width comes from its limit. A check that getWidth and getHeight return the values the old accessors returned would also catch an accidental collision with an inherited method.